The room screen's view model reaches its navigator through a getter call, `getNavigator()`, which looks like Java left inside Kotlin code. Elsewhere the base view model is moving to expose the navigator as a Kotlin property. This view model needs to follow suit so it compiles against that base class and reads like idiomatic Kotlin. Navigation behaviour must not change.

In RoomActivityViewModel, every navigation goes through `getNavigator()`. That covers opening the premium screen from the upgrade button and from the add button when `arePremiumFeaturesAccessible` is false, adding a room when it is true, opening the login screen on logout, and opening the permission screen from `joinRoomAsGuest` and `joinRoomWithAccessToken` when permissions aren't granted. The base view model is probably being changed to expose the navigator as a property, so the explicit getter call either no longer exists or is just noise. I'll switch each call site to the `navigator` property and leave the logic alone. In `logOut`, the login screen still opens before `userRepository.logoutUser()`. The permission calls still pass the same token and the type strings "GUEST_ACCESS_TOKEN_TYPE" and "ACCESS_TOKEN_TYPE", and both still return early before `isLoading()` is set.

I'm leaving `isLoading()` as it is. Whether it should also become a property depends on the base class, so that needs a separate look. The other view models that call `getNavigator()` have to change in the same way, or they won't compile. The existing tests should pass unchanged. They should confirm that a mocked navigator still gets `openPremiumActivity`, `addRoom`, `openLogin` and `openPermissionActivity` under the same conditions and with the same arguments.